In the visitor pass swipe screen, the fields that hold the base-class check results have names that don't match the checks they store. "passValid" holds the not-cancelled result, and "competenceValid" holds the valid-for-site result. Anyone reading the deny logic has to trace each assignment to learn which failure maps to which denial reason. The fields should be renamed to match the checks they hold. Behaviour should not change at all.

In setup, the activity stores four base-class results in Boolean fields: super.isNotCancelled(), super.isNotSuspended(), super.isWithinValidPeriod() and super.isValidForSite(). The deny handler then reads them in a fixed order to report the first failure: suspended, then cancelled, then invalid date, then invalid site level. Two of the fields have misleading names. passValid sounds like an overall validity check but holds only the not-cancelled result. competenceValid holds the site check, which the UI labels with the configurable site level name. The names suggest the wrong meaning when you read the else-if chain.

I'll rename passValid to notCancelled and competenceValid to validForSite, so each field mirrors its isX() method, as notSuspended already does. I considered calling the base-class methods directly in the deny handler and dropping the fields. I'm rejecting that because the comment says the results are deliberately kept separately so the deny handler can report the first check that failed, and re-evaluating later could give different answers. The order of checks, the GUIDs and the denial messages stay exactly the same. This fits a wider naming cleanup in related classes, where fields and methods are renamed to match their real meaning.

The fields are private, so only this class needs updating. I'll still search it for any other references, such as in other handlers. No test should see a behaviour change. One test worth keeping is a case with cancelled but not suspended, which must still deny with "Visitor Pass Cancelled". Another is a case that fails only the site check, which must still deny with "Visitor Pass Invalid " followed by the site level name.